Several local variable names in the User class say something different from what the variables hold, which makes the lock, delete, commit and deep-update paths harder to read and review. In deep update, the loop variables are called "new" even though they iterate over this object's existing privileges and departments. In delete, the result of taking the lock is named as if it were a user. In commit, the freshly loaded stored record is called the "current" user, which invites confusion with the in-memory object. Names should describe what each value really is, with behaviour left unchanged.

The deep update path, when the privilege or department multi-value attributes are set (not equal to NetDB.unset_mva_privilege or NetDB.unset_mva_department), loops over this.privileges() and this.departments(). It calls deep_update on each element with the new datastore and the matching collection from update_record. The loop variables are named new_privilege and new_department. But the elements come from this object, not from update_record, which is the source of the new values. The "new" prefix points the reader at the wrong side of the update. Plain privilege and department describe them correctly.

In the delete method, _lock_record returns a Lock_Result, and the code stores it in a variable called user. The only uses are user.lock() and user.record_id() passed to datastore.user().delete. A reader sees "user" and assumes a User object, or wonders whether it shadows something. Calling it lock_result matches its type and what it is used for.

Commit is the place where naming matters most. The local named current_user is either a fresh User() when this.created_by_user() is true, or the result of User.load within the same transaction. In both cases it stands for what is in the datastore, or an empty baseline, to be diffed against "this". The existing comment already says only_in_set1 is what is in memory but not stored, and only_in_set2 is stored entries missing from memory. "Current" could just as easily mean the in-memory state, which is exactly backwards for reading compare_for_commit(this.groups, current_user.groups, ...). Renaming it stored_user makes the three comparisons for groups, privileges and departments read the same way the comment describes. I keep the continuation line of the User.load call aligned with the shorter name.

I considered also renaming the Comparison_Result variables (updates versus priv_updates and dept_updates) for symmetry. That would widen the edit into the add and remove logic below, so I leave those alone. Each renamed variable is local to its method, and nothing outside refers to it. No other file needs to change, and every use inside each method has to be updated together. I still need to check that no other local or field called stored_user or lock_result already exists in those scopes. A clash like that would either fail to compile or, worse, shadow a field.

Since this is purely a rename, behaviour should be identical. The existing tests for commit (both the create and the update branch), for delete under lock, and for deep update of privileges and departments should pass unchanged. There is nothing new for a test to pin down beyond confirming that those paths still compile and behave as before.